In the customer details aunt list, an aunt with no WeChat nickname or no mobile number shows the literal text "null" in the name or phone field. This happens both for normal entries and for entries in the recycle bin. A missing value should leave the field blank, matching how a missing WeChat address already shows nothing, so the list does not look broken.

In CustomerDetailsAuntAdapter3, both the normal branch and the recycle-bin branch set aunt_wx_name and aunt_wx_phone by prefixing an empty string to item.getAuntWechatNickname() and item.getMobile(). In Java, joining "" with a null reference produces the text "null", so any aunt missing either value shows that word on screen. The address field next to them does not have this problem, because it checks with StringUtils.isEmpty and sets "" when the value is empty.

I'll add an explicit null check in all four places. A null value gives "", and anything else keeps the current "" + value form. That means getMobile() still works whatever type it returns. I could use the address field's StringUtils.isEmpty pattern, but it likely expects a CharSequence, and I don't want to assume getMobile() returns a String. Only null causes the bug, since an empty string already displays as nothing. Pulling the logic into a helper would be cleaner, but four inline ternaries keep the fix local to this file. A test should check that a null nickname and a null mobile both render as empty text in both branches, and that non-null values still display unchanged.